The text-effect path through the player is hard to follow because its methods carry audio and cut names. The controller exposes selectTextFilter, closeOpenTextEffectAt, updateTextEffectAt and deleteOpenTextEffect. These forward to state methods called addTrack, addSegmentAt, setCutPoint and setFrameTime, which in turn call engine methods named setAudioSegment, setAudioPosition and updateAudioPosition. Anyone reading or debugging text overlays has to translate at every hop. The names should describe the text-effect operations they perform consistently through all three layers, with no change in behaviour.

Today EffectsPlayer has setAudioSegment(int, AudioFilter), which stores its arguments into textFilterId and textOverlay and then calls syncRenderers. It also has setAudioPosition(long, AudioFilter), which resets textFilterId to 200 and hands the segment to effectObserver.applySegment. A third method, updateAudioPosition(long), calls effectObserver.updateSegment with textFilterId and textOverlay. None of these touches audio. The doc comment even has to explain that the first argument becomes textFilterId. Audio work is done by updateAudioFilter, so the current names probably make readers confuse the two.

I'll rename these to selectTextFilter, closeTextEffect and updateTextEffect, to match the controller's vocabulary. I'll also rename the parameters to filterId and overlay. I'm choosing this over adding a thin text-named wrapper on top of the old methods, because wrappers would leave the misleading names callable. The internal callers need updating as well. Two call sites of updateAudioPosition sit next to updateAudioFilter, updateVideoFilter and checkEffectConflict: one under the previewMode branch and one after renderer.reset(). onEosReached calls both setAudioSegment(200, null) and updateAudioPosition. The bodies stay identical, including the hard-coded 200 in closeTextEffect.

PlayerState needs the same treatment. Its addTrack, addSegmentAt, setCutPoint and setFrameTime become selectTextFilter, closeOpenTextEffectAt, updateTextEffectAt and deleteOpenTextEffect. setFrameTime already forwards to dropOpenTextEffect, so only its own name changes. PlaybackController then calls the new state names. The rest of the project probably still needs a search for other callers of the old names, since Java will only flag them at compile time. Because this is a pure rename, existing tests should pass unchanged. A useful check is that calling selectTextFilter then updateTextEffect still passes the stored id and overlay to updateSegment, and that closeTextEffect still resets the id to 200.